The view-binding classes for the store screens (sticker list, sticker detail, poster category list, font list, font detail, mall fragment) look up their views through several different helpers from org.common. The helper names vary from class to class, so the classes are inconsistent and harder to maintain. All of them should use ButterKnife's own view-lookup helpers.

StoreStickersListActivity_ViewBinding currently resolves mStateView and mStickersRecyclerView with org.common.BindingUtils.findRequiredViewAsType and the back view with BindingUtils.findRequiredView. The sibling bindings use BindingUtils, ViewBindingUtils or ViewFinder for the same lookups. Each helper takes the same arguments: the source view, an id, a description string such as "field 'mStateView'", and for typed lookups the target class. Since the call shapes match, I can switch every class to butterknife.internal.Utils, which the Unbinder-based bindings already belong with. A shim that forwards to ButterKnife would keep the wrappers alive and the inconsistency with them.

For this class I swap the org.common.BindingUtils import for butterknife.internal.Utils and change the three lookups. The ids R.id.in, R.id.j9 and R.id.gg stay the same, as do the description strings. backView and the ListBackClickListener wiring are unchanged, so unbind behaves as before. In MallFragment, ViewFinder.findView/findViewAsType become Utils.findRequiredView/findRequiredViewAsType. I need to check that the old ViewFinder helpers also failed on a missing view. Once no caller is left, the org.common helpers can probably be removed, but I still need to confirm that. A test should inflate each layout and check that the fields are bound and the back click reaches onClickBack. It should also check that a missing id raises an error that contains the description string.